Toast messages throughout the app still go through the numbered `ToastUtils2` helper in the dialog widget package. The base activity, base fragment and the various screens should all call the single `ToastUtils` helper in that package. That gives one consistently named entry point and lets the duplicate-looking helper be retired.

Right now BaseActivity's showToast and showLongToast delegate to ToastUtils2.showText and ToastUtils2.showBottom. BaseFragment does the same, including showServerBusyToast, and direct callers such as the upload adapters, InviteCodeDialog, MicroShopBillDialog and several fragments import ToastUtils2 too. The numbered name suggests a leftover second copy. I want every caller on ToastUtils from the same com.garlanix.tg.ent.common.widget.dialog package, using the same method names, showText and showBottom. I could keep ToastUtils2 as a thin alias, but a plain rename of the import and call sites is simpler and leaves nothing half-migrated.

This only holds if ToastUtils exposes static showText(String) and showBottom(String) with the same behaviour as before, so I still need to check that class before swapping. The call sites go beyond the ones I've listed, so a project-wide search for ToastUtils2 has to come back empty afterwards. A compile is the main check. A quick manual check that short and bottom toasts still show up from an activity and a fragment covers the runtime side.